In the route info screen, two places work out which item the commands apply to: the selected one, or the first item when nothing is selected. Each repeats the same fallback on its own, so they could drift apart and disagree. I want that rule defined once so the offered commands and the handled commands always match.

Right now the method that builds the commands (probably updateActions) calls getSelectedItem() and, if that returns null, falls back to nextItem((FormElement) null). onCommand does the same thing in its own code, and a comment there points back to the first place. If either copy changes alone, the commands on screen would act on a different item than the handler uses, and the wrong instruction's data would be applied. I'll add one small private helper, actionItem(), that returns the selected item or else the first, and call it from both places. I'm not moving the null-to-empty-Instruction defaulting into the helper. onCommand treats a missing item in its own way, so the helper should only decide which item it is.

Edge cases stay the same. With no items the helper returns null, and the screen builds an empty Instruction so only back is offered. A test should check that with nothing selected the commands and onCommand both target the first item, and that an empty list still offers only back.